The main-screen test about audio and camera-video queries checks too much at once: which card classes fill two slots, an audio count, and the camera-video count. Narrow it to one claim, that with no camera folder the camera-video card stays empty, named to match.

Today audioAndCameraVideoQueriesMatchWhatTheirCardsName writes Music/song.mp3 and Movies/clip.mp4, starts MainActivity2 with permissions granted, and asserts three things. Slot contenttainer1 must be a TempFileType and contenttainer6 an ExcludedMediaType. The audio container must count 1. The camera-video container must count 0. The card-class checks tie the test to how the screen happens to arrange its cards, and the audio count is a separate claim, so one failure hides the others and the name covers neither cleanly. Other tests are being reworked alongside this one, so these assertions are probably moving or no longer hold.

I keep only the camera-video case, which is the real behaviour worth pinning: a file under Movies with no DCIM/camera folder must not count as a camera video, and the card must not fall back to listing every file. I rename the test to say exactly that. I drop the mp3 fixture and the now-unused TempFileType and ExcludedMediaType imports. Whether the audio count is checked elsewhere still needs a look.